When an outgoing call fails right away (for example, the connection is refused or Wi-Fi Only blocks it), the call screen that placed the call often shows nothing. The failure is announced before that screen is listening, so the user is never told why the call did not go through. The call screen should show the failure for its own call once it is up. A failure left over from an earlier call must never appear on a later, unrelated call screen.

handleFailedCall builds an EventDescriptor whose description defaults to the generic connection-failed text, and whose description and label are replaced when Wi-Fi Only is set. It then launches on applicationScope and publishes it through FlowBus under FAILED_CALL_LABEL. FlowBus probably does not replay, so a call screen that is still being created when a call fails early misses the event. The fix is to publish through FlowBusWithReplay instead, which keeps the event until someone takes it. I prefer this to delaying the publish or having the screen poll, because the failure already happens asynchronously and the screen's start-up timing is not something I control. The doc comment on handleFailedCall needs to say that the event is kept for the call screen.

A kept event brings a risk: a stale refusal could surface on the next call. So FlowBusWithReplay gets a clear() that resets its replay cache. ManageCallScreenActivity calls it in onCreate. CallScreenManagementFragment collects FlowBusWithReplay.on<EventDescriptor>() and clears it before showing the failure, so each refusal is shown only once. Anything else that still listens on FAILED_CALL_LABEL needs a look. Tests should check three things: a failure published before the screen collects is still shown, it is shown once, and a new call screen does not inherit an old refusal. The test teardown should also destroy leftover screens.